Paging through a group report with its page iterator can lose the last group's pages. The generator marks itself finished slightly before it hands those pages over, so a `hasNext` asked in that short window says there are no more pages. The report then ends early, and in the worst case, one long group, it shows no pages at all. `hasNext` should only give up when generation is finished and every page, including the last group's, has been handed over. This must hold however the two threads happen to be scheduled.

The page iterator in `GroupIterator` works against a generator thread. That thread fills a page buffer, `groupReportPageLists`, and sets `finishPageGenerate` when it is done. The existing test with one group of 200 rows shows how this behaves. The group's five pages are held back until generation ends, so they carry the right total and come out numbered 1/5 to 5/5. The trouble is the order at the end. The generator sets `finishPageGenerate` first and only then takes the buffer's monitor to hand over the held pages. Probably `hasNext` reads the flag and the buffer without waiting for that hand-over. So a consumer that looks in between sees "finished, buffer empty" and stops.

The fix belongs in `GroupIterator`. Its check for the end has to be made under the same monitor the generator uses when it hands pages over. Then "finished" together with "empty" is only believed once the last group's pages are either in the buffer or proven absent. I could instead reorder the generator so it sets the flag after filling the buffer. But a reader that does not synchronize could still see a stale combination, so the read side needs the lock regardless. Waiting on the buffer, rather than polling, keeps the consumer from spinning while the generator finishes. Other places that touch these two fields should probably get the same treatment, and that still needs a look.

I want a test that forces the race instead of hoping for it. I will pull the one-long-group setup into a helper, `oneLongGroup`, so the numbering test and the new test build the same report. The new test reaches `groupReportPageLists` and `finishPageGenerate` by reflection and holds the buffer's monitor, which parks the generator just before the hand-over. It polls the flag for up to 1000 rounds of 10 ms. Then it starts `hasNext` on another thread through a `FutureTask`, keeps the lock for another 500 ms, releases it, and expects `TRUE` within 30 seconds.

Some edge cases matter here. The test must not hang if the fix makes `hasNext` block, which is why the call runs on its own thread with a timeout. The poll for the flag is bounded, so the test still finishes if a fixed generator no longer sets the flag before taking the lock. One long group is the sharpest case, because every page is held back until the end. The numbering assertion stays as it is, so the fix must not change the page totals.